The keyword highlighting on person search results sometimes breaks. When a user types several characters, a later character can match text inside the highlight markup that was already added for an earlier character, such as letters in "font" or "color". The name then shows garbled tags. Each matched character of the name should be wrapped in the red highlight exactly once, with valid markup. Separately, a DataDTO held in a PersonResultNewBean should be serializable along with it.

Right now the getter loops over each character of the query, `cont.split("")`, and calls `contStr.replace(str, "<font color='#FF1900'>" + str + "</font>")` on a string that keeps growing. After the first pass, `contStr` holds HTML. Any later query character that appears in "font", "color" or "FF1900" gets matched inside the tags and wrapped again, which produces nested, broken markup. The root cause is that matching runs against the rewritten string, not the original name. Reordering or escaping the replacements would not fix that. So I'll record hits against the plain name instead. A boolean array the length of `getStaffName()` gets marked at every `indexOf` position for each query character. Then I build the result once, char by char, in a StringBuilder, wrapping only the marked positions. Every occurrence is still highlighted, and a query with a repeated character just marks the same slot twice. An empty name with a non-empty query never reaches this loop and yields "-" instead.

Tests should cover a name like "Colin" with a query whose characters also appear in the tag text, checking that each hit is wrapped once. They should also check that "Anna" with "n" wraps both n's. Making DataDTO Serializable matters because the outer bean already is. Its nested types, such as PageDTO, probably need the same check, and a serialization round-trip test would pin that down.